The locale helper methods in LocaleUtils are being renamed: checkLocale becomes validateLocale, checkLocaleString becomes validateLocaleString, and valueOf becomes toLocale. Every caller must move to the new names so the build compiles and locale parsing and warning behave exactly as before.

In this class, setting the report locale calls LocaleUtils.checkLocale when warnings are enabled and the locale differs from Locale.getDefault(). Any non-null result is logged with a "setReportLocale: " prefix. parseLocaleFromString calls checkLocaleString on a non-empty name, logs "parseLocaleFromString: " plus the result, and returns LocaleUtils.valueOf(name). The same calls appear in FormulaUtils, Engine, LocaleValidator, Translations and Msg, so the rename has to land in all of them together. I considered leaving deprecated aliases under the old names, but the other callers are switching at once, so plain call-site replacement is the simpler path.

Nothing else in these methods should change. The null and empty checks stay, the warnings stay conditional on BaseUtils.isWarning(), and the null-return path stays. A test should confirm that parseLocaleFromString still returns the same Locale for a valid string and null for an empty one. It should also confirm that an invalid locale still produces a warning with the same prefix. I still need to search the project for any remaining references to the old names.